The test helpers for answering the gallery chooser have too many overloads. There is one taking a boolean path flag, one taking a file plus the flag, and one taking only the activity. The intermediate boolean-only variant is redundant. The goal is a smaller, clearer helper surface that keeps the cloud-provider (no DATA path) case documented.

In VialidadBase, elegirFoto(inicio) forwards to elegirFoto(inicio, true). That overload then forwards to elegirFoto(inicio, jpg(), conRuta), which is the one that does the work. The middle overload only exists to create a default JPEG. Its doc comment is the only place the "no path means cloud provider, no DATA" meaning is explained. The full overload's comment just says "As above, with this file as the picture". jpg() has no comment at all.

I want to drop the boolean-only overload. The single-argument version will call the full one directly with jpg() and true. I'll move the cloud-provider explanation onto the file-plus-flag overload so it isn't lost, and give jpg() a short comment of its own. Any subclass tests that call elegirFoto(inicio, false) probably need to become elegirFoto(inicio, jpg(), false), so I still need to check callers. The behaviour of the chooser answer itself stays the same. Existing tests that exercise both the with-path and without-path cases should keep passing once they are rewritten.